The network error callbacks in FindMyHoseActivity, the xiaoqu-name list lookup and the huxing lookup, declare their second parameter with the bare name `b`. That tells a reader nothing. Give it a descriptive name, matching the readability cleanup of vague names like `str` in the other activities. Behaviour must not change.

Two anonymous callbacks in this activity override `onError(Throwable throwable, boolean b)`. Neither body reads the boolean. One only logs the message for GetNetXiaoQuNameList. The other logs, clears `huxingList` and pushes the empty list to `huxingAdapter`. The name `b` hides what the flag means. In these xUtils-style callbacks it probably reports whether the error came from inside the success callback, so I'll call it `isOnCallback`. BrandQuanShowActivity gets the same name, so the callbacks stay consistent across activities.

This is a pure rename. The override signature keeps the same types and order, so `@Override` still matches. Nothing uses the parameter, so no other line in these bodies needs to change. I'll search the file for any other `onError(..., boolean b)` overrides I might miss. There is no behaviour to test beyond the project still compiling and the huxing list still clearing on error.